The principal's homework screen works, but it is hard to read. Its spinner fields carry names like `_ids`, `_ids1`, `outputDataList`, `outputDataList1` and `adapter1`, so you can't tell which hold classes and which hold sections. The field `getsectionid` actually stores a section name, not an id. The section listener's parameters are just `arg0`…`arg3`. I'd like these renamed so each name says what it holds, with the comments kept in step. The screen must behave exactly as it does now. This is a readability cleanup that makes the class/section pairing harder to get wrong later.

Right now the fragment keeps two pairs of parallel lists. `_ids` and `outputDataList` are filled in the same loop over the class list items, so position i in one matches position i in the other. `_ids1` and `outputDataList1` hold the ids and names of the sections for the selected class. `adapter1` backs the section spinner and wraps `outputDataList1`. The class spinner gets a local adapter over `outputDataList`. The doc comments already explain that pairing. The trouble is that readers have to go to those comments, because the names themselves carry no meaning. The "1" suffix is the only thing separating classes from sections, and that is easy to misread.

The worst name is `getsectionid`. The section listener assigns it the string the spinner shows, which is a section name and not a SECTION_ID. An existing comment even has to warn about this. The name invites someone to send it as an id later. I'll rename it to `getsectionname` and shorten the comment. The comment should still say the value is not part of the homework request. The listener's `arg0`, `arg1`, `arg2` and `arg3` become `parent`, `view`, `position` and `id`, matching the class spinner's listener. The local `part1` becomes `sectionName`. I'll also drop the redundant `toString()` on it in the log call, since it is already a String. Both `onNothingSelected` methods get `parent` as well.

I'm choosing plain renames over something larger, such as merging each id/name pair into one list of small objects or a map. That would remove the parallel-list risk outright. But it would also change how the adapters are built and how `onItemSelected` looks up `id_click`, and I want no behaviour change here. The comments already document the pairing contract. Better names let that contract read directly from the code: `classIds` matches `classNames`, and `sectionIds` matches `sectionNames`.

One constraint matters most. The comment on the section list says it backs the adapter and must be cleared and refilled in place, never reassigned. Otherwise the spinner keeps showing the old list. A rename keeps the same field object, and `sectionAdapter` is still built once in `onCreateView` over `sectionNames`. All the `clear()` and `add()` calls in the response callback and the class listener just switch to the new names. The repeated clearing of `sectionIds` and `sectionNames`, both before and inside the try, stays as it is. This change does not restructure control flow.

Beyond the field declarations, every use in the file has to follow. That covers the clears at the top of the response handler, the loop that appends class ids and names, the local class adapter's constructor, the `classIds.get(position)` lookup, the section filtering loop, and the `notifyDataSetChanged()` call. The inline comments that mention the old names need updating too, so they don't point at fields that no longer exist. These fields are package-private, so I still need to search the project for other classes touching `_ids`, `outputDataList`, `adapter1` or `getsectionid`. Probably nothing does, but the search is the way to be sure. `sec_id`, `cls_id`, `ja` and `ja1` are left alone for now.

Since nothing should change in behaviour, a test should pin down the existing contract rather than the names. Selecting a class at position i should set `id_click` to that class's id. The section spinner should then list only the sections whose CLASS_ID equals it. After the adapter is notified, the section spinner should show the same list object's new contents. Delivering the class response twice, as happens when the view is created again, should not duplicate any class entry. Picking a section should store its displayed name.